The quick-search frame still has parameters and locals with placeholder names like paramInteger, paramBoolean, paramString, paramMessageDecoder, bool, bool2, localFilter and localParsedTerms. Someone reading the constructor, setSearching, clearForm, onFieldEdited, applyFilter, showResult, collectSelectedValues, applySelection or parseQuery has to trace each caller to learn what a value means, whether it is a window top edge, a "searching" flag or a focus flag. We want these given names that say what they hold, with the doc comments that mention them updated to match. Behaviour must not change at all.

This class reads badly because almost every method parameter has a generic name. In the constructor, paramInteger is really the requested top edge of the window. If it is null the frame starts at 120. Otherwise it is capped at the preferred height, and that value feeds setBounds. In setSearching, paramBoolean means a search is running, bool is its negation and controls the toggles and combos, and bool2 decides whether regNumFilter is enabled. The Javadoc above setSearching and clearForm even mentions "paramBoolean" by name. So the docs are as opaque as the signatures.

My plan is a pure rename, choosing each name from how the value is used. The constructor argument becomes windowsYPos. In setSearching I use isSearching, enabled, filter and filterEnabled. clearForm's flag only guards shortNameCombo.requestFocus(), so it becomes moveFocus. onFieldEdited takes a SearchMode, so mode. applyFilter and applyFilterOf pass the first argument to query.setVersion and the second to query.setType, so offset and type. searchText forwards to finishSearchLater, and showResult calls it with true for subject messages, so showHint fits. showResult's decoder argument becomes decoder. collectSelectedValues becomes values and target. applySelection's collection becomes values. In parseQuery the two strings become namesText and tagsText, matching getNamesText and getTagsText, and the parsed object becomes parsedTerms. Both onValueSelected overloads get value.

I could also clean up other things while here. showResult still has localVector and str, onFieldEdited has bool1, and applySelection has localt and localIterator2. I'm leaving those and the control flow alone. Reshaping the nested assignments, or the if/else in setSearching that assigns the same regNumFilter on both branches, would make the change harder to review as behaviour-neutral. Parameters and the setSearching and parseQuery locals are where the confusion is worst, so I'm keeping the change to those.

Things to watch. Every rename must stay inside its method, and no new name may shadow a field. The candidates are filter, mode, type, offset, text and values. The method bodies still use this.regNumFilter, this.query, this.currentCount and this.filterPending explicitly, and none of the new names is used with this. in the method bodies that get them, so they probably don't collide with fields. Still, I should compile and check each one. onValueSelected(String) is public and an override, and parameter names don't affect overriding or callers, so renaming it is fine. The @Override annotations stay. The static applyFilterOf still reads frame.query and frame.currentCount. The Javadoc for setSearching and clearForm must use the new names so the comments don't point at names that no longer exist.

No other file needs to change. Renaming parameters and locals doesn't change signatures as seen by callers in Java, and constructor and method call sites pass arguments by position. The class implements ValueSelecti… and overrides SearchFrame3 hooks, and those contracts depend only on types.

For tests, behaviour must stay identical, so the useful checks pin the existing logic, not the names. The constructor should give y = 120 when passed null, and min(requested, preferred height) otherwise. setSearching(true) should disable the combos, sortBox, numberCombo and regNumFilter. setSearching(false) should enable numberCombo only when it has more than one item, and regNumFilter only when more than one item is selected. parseQuery should throw the ParseException when names are empty but tags are present. applyFilter with a null offset should use currentCount. clearForm should request focus only when its flag is true. If these pass before and after, the rename is safe.